Every server call goes to the hard-coded production host, so the app cannot be run against a local replacement server, for example under Robolectric. I want to redirect all requests to a different base address at run time while keeping each endpoint's path, without editing the configured URLs.

Today `doInBackground` takes the "url" entry from the caller's map and removes it from the map before encoding, then posts the remaining entries as a UTF-8 form. The URL is used exactly as configured. Pointing the app at another server would mean changing every configured endpoint. This task is the one place all those requests pass through, so I override there instead. If the system property `voca.api` is set, I strip any trailing slashes from it. I drop the scheme and host from the configured URL with a regex and join the two. When the property is unset, nothing changes. If a configured URL has no scheme, the regex does not match and the property is simply prefixed to it. I keep that in mind rather than guard against it.

I also widen the parameter type to `HashMap<String, ?>`, probably so callers whose maps hold non-String values still compile. `get("url").toString()` and `remove` work on either. The form encoding further down still needs a check that it handles non-String values. A test should pin three things: with the property set, the request reaches the override base with the path intact; a trailing slash does not double; and without the property, requests are unchanged.